CardSection and the model classes next to it use unclear short names for their annotations and null checks, like @b("type") and h_2.e. The JSON field mapping and parameter checks cannot be read at a glance. These should use the real Gson and Kotlin runtime names, with no change in behaviour.

Today CardSection marks each field with @b from f.f.d.v. In context this is plainly Gson's field-name annotation. The class also calls h_2.e in setType, which acts as Kotlin's non-null parameter check and throws when given null. The names are unclear, so nobody can tell from reading that "type", "title", "shadow" and "cards" are the JSON keys. A reader also cannot tell that setType rejects null while setTitle does not. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not removing the annotations, because the JSON key names have to stay exactly the same.

The field defaults stay as they are: G_CLASS for type, true for shadow, and an empty list for cards. The "<set-?>" message stays too. Card, the presenters and the selectors move to the same library names in step. A test should deserialize a CardSection from JSON and check that each key lands in its field. It should also check that setType(null) still throws.